The handler that drives the periodic tracking-button sync in the map fragment is named `handler2`, which says nothing about what it does. It reads like a leftover from a second handler that no longer exists. Anyone working on the polling logic has to trace every use before they know it only schedules the tracking-state runnable. The field should get a descriptive name so the code explains itself. Behaviour must stay exactly the same: the same 5000 ms interval, the same one-time skip of rescheduling, and the same cleanup when the view is destroyed.

Right now the fragment keeps a final Handler called `handler2` and uses it only to schedule `runnable`, the poll that brings `isTrackingOn` and the tracking button in line with the tracking service every `interval` (5000 ms). The handler is used in four places. Inside the runnable it removes and reposts itself when `isContinueRunnable` is true. The setup path resets the poll after calling `setTrackingButtonState`. The tracking toggle sets `isContinueRunnable` to false and posts once. `onDestroyView` removes the callbacks after shutting down TTS. The name is the only problem, because the number suggests there is some other handler it has to be told apart from.

I'm renaming the field to `trackingStateHandler` so it matches the comment above the runnable. A broader cleanup is tempting, such as renaming `runnable` too, or folding the repeated remove-then-post pair into a helper. I'll leave that out, because this is meant to be a rename only. The existing comments spell out the subtle rescheduling behaviour around `isContinueRunnable` and the early return, and I don't want to mix a rename with any change to that logic.

The field is private, so every use should be in this class. I still need to grep the project for `handler2` in case something else reaches it, though I expect nothing does. No test can observe a rename. The check is that the code compiles and that the poll still starts, reschedules and stops on view destruction exactly as before.